The tip creation screen identifies its photo requests by bare numbers: 2342 and 2343 for the before and after camera photos, and 2346 and 2347 for the matching gallery picks. The picture chooser dialog has to map between these same numbers independently, and the screen opens its preferences with a literal 0 for the mode. Nothing ties the two sides together, so a typo or a renumbering on one side silently breaks photo handling. These codes and the preferences mode should be readable names with one shared definition, and the behaviour of photo selection should stay exactly as it is today.

CreateTipActivity starts camera and gallery flows with hard-coded request codes. requestedFileCode defaults to 2342. The before-photo button calls checkPhotoPermission(2342), and the after-photo button calls checkPhotoPermission(2343). onActivityResult branches on 2342 and 2343 for camera results. It branches on 2346 or 2347 for content URIs that come back from the chooser, and then splits on 2346 versus 2347 to fill the before or after slot. Several comments exist only to explain what each number means. PictureChooserDialogFragment turns 2342 into 2346, 2343 into 2347 and 2345 into 2348. So the dialog and this activity are coupled through numbers that nothing enforces. The preferences call passes 0 and explains in a comment that 0 is MODE_PRIVATE.

The root problem is duplicated magic numbers that live in more than one file. The fix I want is a single shared home for request and call identifiers that every user imports. I'll put it in a Constants class in the data package, with MAKE_PREPHOTO_CODE, MAKE_POSTPHOTO_CODE, FILE_CHOOSER_PRE and FILE_CHOOSER_POST for this screen. I could define private constants inside CreateTipActivity, but that would leave the dialog's mapping as its own separate copy. The shared class lets both sides name the same thing. The same class also picks up the HTTP call ids the other activities use, such as API_FAV_LISTS, REMOVEFAVLIST_CALL, MY_POSTED_TIPS and the Stammtisch ids. For the mode argument I'll use the framework's MODE_PRIVATE directly, since Activity inherits it from Context and its value is 0. That makes the comment about the number unnecessary. I'll keep only the note that this prefs file also holds last_photo_filename.

The values have to stay identical to the old literals: 2342, 2343, 2346 and 2347 here, and 2345 and 2348 for the comment picture in the dialog. Request codes travel through the activity result mechanism. A result can come back to an activity that was recreated, and the chooser computes its return code on its own, so changing a value would misroute results. Request codes passed to startActivityForResult also have to fit in the lower 16 bits when a fragment is involved. Keeping the old values avoids that issue entirely. The two result branches are separate if statements, not else-if, and I'll keep that structure unchanged.

I need to watch one thing in the other activities. The old code reused 481540 both for the FavListActivity fetch and for the Stammtisch create call. Once these become separate names, I have to decide whether they keep the same value or split. Either choice is fine as long as each processFinish compares against the name its own request sent. That needs a check in the Stammtisch fragment, along with the meetup-of-user ids.

Other files need the same treatment. The dialog fragment gets the Constants import and named comparisons. MyTipsActivity, FavListActivity and StammtischCreateFragment switch their prefs mode to the named constant; the fragment uses Context.MODE_PRIVATE because it isn't a Context. Their call ids become Constants entries too. MyTipsActivity's parser type argument becomes Parser.TYPE_AS_ARRAY, which has to exist and equal 1. Comments that quoted numbers, like "call id 481520", should name the constant instead.

For tests, I want to pin down that each constant equals its old literal. I also want to check the dialog mapping pairs each photo code with the matching chooser code, and that the before and after codes are distinct from each other. A quick manual pass should cover both paths into each slot. Pick before and after photos from the camera and from the gallery, and confirm each lands in its own placeholder and sets the right upload path.